The presenters in the task and social-insurance flows extend a base class called `b_2` and call its methods `b()` and `a()` to check for a view and to reach it. These names say nothing, so every callback is hard to read and review, and new contributors cannot tell the "only update the view if it is still attached" guard from other calls. The presenter base class, its attach check and its view accessor should have names that describe their roles. Every presenter should use those names. Runtime behaviour must stay exactly the same.

In `SocialTaskPresenter`, each network callback and each delayed `Runnable` follows one pattern. It checks `b()`, and if that returns true it calls a method on `a()`, such as `showTaskId`, `showSocialInfo`, `showFailure`, `showWait`, `dismissLoading`, `showBase` or `showHBInfo`. The retry runnables posted through `handler.postDelayed` use `b()` on its own to decide whether to call `retryTaskStatus` or `pollWait` again. In practice `b()` asks whether a view is still attached and `a()` returns that view, but why they carry these names is unclear. The same pattern appears in `SocialSecurityPresenter`, `TaskPresenter` and `SocialInsurancePresenter`. The Javadoc of `SocialInsurancePresenter` even says results reach the view "only when b() returns true", which explains nothing to a reader.

The fix is to give the base class and its two methods names that match what they do: `MvpBasePresenter`, `isViewAttached()` and `getView()`. These names fit the `com.hannesdorfmann.mosby.mvp` package the class already lives in. I could add descriptive wrapper methods in each presenter, or an intermediate subclass that delegates to `b()` and `a()`. That would leave the unclear names in the base class and add a layer that hides them, so I rename the real thing instead. The base class declaration probably has to change along with every subclass, and I still need to check for any other presenter or view helper that extends it or calls `b()`/`a()`.

I have to be careful about names that only look alike. Each presenter also uses a field `a`, the activity passed as the first argument to `ApiRequest`, as in `new ApiRequest(a, url, type, ...)`. That field is separate from the method `a()` and stays as it is, so a blind text replace of `a` would break things. In `SocialSecurityPresenter`, the `picker` field is typed `com.bigkoo.pickerview.b_2`. That is a different class in another package, and it stays untouched. Only the import of the mosby `b_2` and the `extends` clauses change. Constructors still call `super(activity)`, so the renamed base class needs to keep that constructor.

Each call site keeps its current shape. Some guards use braces and one uses `if (b()){` with no space. I keep them as they are, swapping only the identifiers, so the behaviour and the line layout stay the same. The Javadoc in `SocialInsurancePresenter` gets updated to name `isViewAttached()`, so the comment does not point to a method that no longer exists. I also need to search the rest of the project, including views, fragments and any tests, for remaining references to the old names, because the compiler will catch only some of them.

Since this is a rename, the compiler is the main check. Still, a test should confirm that the guard works under its new name. When the view is detached, a callback such as `onSuccess` for `GetTaskIdEntity` must not call `showTaskId`. A delayed retry runnable must not call `retryTaskStatus` or `pollWait` again. With the view attached, the matching view method should be called exactly once with the response object.